In the Glide image loader wrapper, two things go wrong. When an image view is given an empty URL, a Glide request already running for that view can still finish and overwrite the blank or error image. Also, when a caller asks for a circle crop together with a custom transformation, the circle crop is lost. Empty URLs should reliably leave the view blank or showing the error, and circle crop should combine with custom transforms.

When imageUrl is empty, the two loading paths set the resource directly on targetView. In loadImageIntoImageView that resource is 0; in the other path it is the error resource. Neither path touches Glide first. If the view is recycled, for example in a list, an earlier request may still be bound to it, and its result can arrive after we set the resource and replace it with a stale image. Calling Glide.with(context).clear(targetView) before setImageResource cancels that request and detaches it, so our manual resource stays. When a transform is supplied, opt.transform(transform) replaces whatever transformations the options held before. I think that is where an isCircleCrop circle crop set up earlier gets dropped, though the earlier part of that method still needs a look. Wrapping the transform and CircleCrop in a MultiTransformation<Bitmap> applies both, with the custom transform first. Without isCircleCrop, the transform is applied as before.

Tests should check that an empty URL on a view with a request still running ends up with the blank or error resource, and that circle crop plus a custom transform produces a round, transformed bitmap.